Several command handlers in the main plugin class use local variable names that say nothing, or the wrong thing, about what they hold. The XP amount in the give-xp command is called `cardId`, and so is the VIP slot count in the player-cap command. The purchase price is `i2`, the VIP day count is `normalCap`, the looked-up server is `string`, and the remover's name is `r`. This makes the handlers hard to read and easy to break when edited. Each variable should be named for what it holds, and command behaviour and messages must stay exactly the same.

The command handling in this class is a long run of branches. Several of them keep parsed arguments or computed values in locals whose names are misleading. In the XP-granting branch, `cardId` holds the parsed XP amount. It is passed to `updateStatistic` under "global_xp" and echoed back in the "Gave … xp to …" message. In the player-cap branch, `cardId` holds the number of extra patron slots. It is reduced by `normalCap` when it is larger, then stored in `loginListener.vipSlots`. In the VIP days branch, `normalCap` holds the day count passed to `addVIPDays` and `setVIPDays`. That is the name the cap branch uses for a different idea. None of this is wrong at runtime, but each name sends a reader the wrong way.

I want each name to match its role: `xp`, `price`, `server`, `days`, `removedBy` and `vipSlots`. The change is purely a matter of naming. Every call, condition and message string keeps its current text and order. Only the identifier inside each one changes.

The purchase branch needs the most care. The outer `gold` is copied into a final local so the anonymous `PlayerGoldCallback` can read it. Its `callback(int gold)` parameter shadows the outer name, which is probably why the copy got an opaque name like `i2`. The copy cannot be called `gold` without clashing with that parameter, so `price` fits. It is what `hasGold` and `removeGold` are checked against, and `gold - price` reads naturally as the remainder shown through `%g`. The `days` and `removedBy` copies must also stay `final`, because anonymous classes capture them: the `VIPCallback` instances and the `Runnable` that calls `removeFromWatchlist` asynchronously.

These branches likely all live in one method, so before renaming I need to check that each new name does not clash with another local in the same or an enclosing scope. `days` in the VIP branch and `normalCap` in the cap branch sit in separate blocks, so the cap branch keeps `normalCap` as it is. The local `vipSlots` has the same name as the field `loginListener.vipSlots`. The field is always reached through `loginListener`, so the assignment stays unambiguous. I should still make sure the class has no bare `vipSlots` field of its own that this local would shadow in a confusing way.

I am renaming the variables rather than adding comments or pulling these branches into helper methods. Comments would leave the misleading names in place, and a restructuring is a larger change than the problem calls for. The only other edits needed are to the uses inside each branch, including the string concatenations in the feedback messages. Nothing outside these local scopes refers to these names.

Tests should confirm that behaviour is the same. Giving XP should still update "global_xp" by the given amount and print the same confirmation. A purchase should still deduct the same price, dispatch the command with `%p` replaced, and report the same remaining balance. The cap command should still subtract the normal cap from a larger slot argument before storing it. Adding and setting VIP days, removing a player from the watchlist, and the server lookup should all produce the same output as they do now.